The engine's scene base class in com.telrora.rokon and its members have opaque one- or two-letter names (av, e(), a(), b(), c(), p, o_2, q, s). That makes the game code built on it, including the map renderer, hard to read and maintain. Scenes should expose descriptive names for the camera accessor, the lifecycle and touch callbacks, the drawing hooks and the layer/background fields, so that callers read clearly.

MapRenderer currently takes the scene as an av in its constructor, passes it to Layer's constructor, and casts it to GameScene. When input is enabled, its drawing code fetches the camera through scene.e() and reads its width and height. The cryptic names give no hint of intent. I am renaming the class to Scene and the accessor to getCamera. I am not adding a wrapper that delegates to the old names, because a wrapper would just keep both vocabularies alive. The rename has to reach every user at once. Layer's constructor, GameScene's superclass with its overrides and field uses, RokonActivity's dispatch code, and the Device test helper all need updating. Anything else that still references av or e() needs a look too.

In MapRenderer itself the behaviour stays the same. It still calls super(scene, 0), it still casts to GameScene, and it still reads the camera dimensions only when inputEnabled is set. Because this is a pure rename, the existing tests should pass once the Device test helper's camera calls are renamed. The point a test should pin down is that the camera MapRenderer reads is the same one GameScene assigns from cameraLayer. The project compiling with no leftover references is the main check.